The browser action still builds its outgoing URL through the old RequestParams helper in the `request` package. Other call sites are moving to the shared URL builder in the common library. This action should use that shared builder too, so outbound browser links get the same common parameters, including version, as the rest of the app.

ToBrowserWithParamsAction takes a URL and adds "http://" when it has no scheme. It then creates a RequestParams from the `request` package and calls appendParams with ApplicationReader.context before launching the browser. The same kind of RequestParams class, living in several packages (`request`, `protocol`, `api`), is being replaced across the project by com.tormelin.commonlib.net.UrlCreator. PayManager appends to a URL the same way, with appendParams on a new RequestParams, and is moving to appendParamsWithVersion on a new UrlCreator, so this file should follow that pattern rather than keep its own dependency on the old class.

The fix is small. I swap the import, construct a UrlCreator, and call appendParamsWithVersion with the same context and URL. The scheme check and the requestCode handling stay as they are. I should still check that appendParamsWithVersion keeps an existing query string intact, since callers may pass URLs that already contain "?". A test should feed in a bare host and a URL that already has query parameters, then assert that the result starts with "http://" where needed and carries the version parameter exactly once.